The options menu in AccountSettings adds its profile and save items with bare 0 literals for group id and order. This hides what those arguments mean. The wanted outcome is that the calls state their intent, "no group" and "no particular order", so readers don't have to guess, with no change in behaviour.

In the menu setup, the code first clears the menu so items aren't added twice. It then calls menu.add twice, once with PROFILE_EDIT and once with SAVE. Each call passes 0 as the group id and 0 as the order. The icons and SHOW_AS_ACTION_ALWAYS are set right after. The zeros work, but they look like arbitrary magic numbers next to the named item ids. Android's Menu.NONE exists for exactly this meaning and its value is 0, so swapping it in documents intent and changes nothing at runtime.

I'm keeping the item ids, titles, icons and action flags exactly as they are. The change is only to the group and order arguments. Other fragments probably use the same 0 literals, so those files should get the same treatment for consistency. There's no new logic, so a test adds little. At most, one could check that both items still appear, in the same order, with the same ids.